The order-details factory hands back an untyped object built as order-details params, behind interfaces with unclear names. Callers have to cast, and they receive params when the screen needs its interactor. The factory should produce the order-details interactor for the given order id, typed through the standard Dagger factory and provider contracts like the other screen factories.

Right now OrderIdFactory implements an interface with the unclear name f.a.b, and it takes its order id through an equally unclear h.a.a<Long>. Its get() returns Object, and that Object is a new OrderDetailsParams built from the unboxed id. Nothing in the types tells the graph or the callers what comes out. The caller probably casts, and it gets params where an interactor is wanted. I am moving it onto Dagger's Factory<OrderDetailsInteractor> with a javax.inject Provider<Long>. I am also narrowing get() so it constructs and returns an OrderDetailsInteractor from the id. This matches the same rework in the taximeter-menu, taximeter and order-work factories, so all of them share one contract.

I keep the existing order of operations. The provider is read first, and a null value still throws NullPointerException on unboxing. The module is null-checked only after that read, through Objects.requireNonNull. The doc comment needs updating. Any call sites that cast the result, or that expect params, still need a look. A test should pin down three things: get() returns an OrderDetailsInteractor carrying the supplied id, a null from the provider throws NullPointerException, and a null module throws as well.